The support callback interactor imports RxJava's Single under an unclear alias, w_2, and uses that alias in every return type. Readers cannot tell what the methods return without checking the imports. The same aliasing appears across the ticket and banner code. The return types should read as plain `Single` so the API is self-explanatory. Behaviour should not change.

SupportCallbackInteractor imports io.reactivex.Single as w_2. That alias is the declared return type of getSupportCallback, requestCallback and deleteCallback. Each method delegates to SupportCallbackRepository, and getSupportCallback also maps the result through groupByDate. Nothing about the logic is wrong. The problem is only that the alias hides the type. I will drop the alias and import Single directly. I will not switch to fully qualified names at each use, because that would just add noise. Since an alias is purely a compile-time name, the generated signatures stay the same, and callers and the repository need no changes.

The same cleanup applies to the other files that use these aliases. TicketsInteractor even imports Observable twice, as q_2 and t_2, and those collapse into a single import. BannerCache also calls w_2.just and k_2.just/empty, so Maybe comes back under its own name as well. A name clash with another Single or Maybe import could break this, so I still need to check each file's imports. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the method signatures really are identical.